The card navigation graph does not build against the modules it depends on, and where it does wire screens it hands them no view model. The lost card, card confirmation, delivery status and card list screens all receive `viewModel = null`, so they cannot show the card's state or read their route arguments. The SDK's dashboard graph needs to add this card graph with its own navigators and a plain `NavController`. Once it is added, each destination should open on its arguments, and deep links and app links should keep resolving to the same routes.

Today `addTelraVoGraph` takes a `NavHostController`. Many of its imports point at packages where those types no longer live: the card list, details, lost card and VCAS navigators, the delivery status screen and view model, the cancellation nav args, the route objects, the screen host and the LorraZo legacy navigations. Every route is read through `getRoute()`. The flag is read with `resolver.isEnabled`. Two app links are built with `DeepLinks.buildAppLink`. Each screen composable obtains its view model with `hiltViewModel` and passes it to `b_2.a`, whose purpose is unclear, but then hands `null` to the screen. The new screen signatures, such as `LostCardScreen(viewModel: LostCardViewModel, …)` and `NewBankAccountScreen(viewModel: NewBankAccountViewModel, …)`, take non-null view models, so those calls cannot stand.

The root need is that the SDK's dashboard graph wants to call this function directly. It will pass the card list, delivery status, VCAS, lost card and details navigators, the legacy terms, inputs and confirmation navigations, and a composable lambda that builds a completion navigator from an activity result launcher. The completion parameter is currently typed `@Composable () -> Unit`, which would discard that navigator. It has to return the completion legacy navigation type instead. The receiving side should also be `NavController`, because the bridge and the canceled-card and legacy navigators are all written against `NavController`.

I keep the function's local names stable by importing the relocated types under aliases: the wrapper as `BelbeVexBaseNavigator`, the route as `BelbeVexNavArgs`, the delivery status content and base view model under their old screen names, and the VCAS navigator as `RcVcasNavigator`. The body and the long parameter list then stay readable, and only the sources move. Renaming every use site would churn the whole file for no behavioural gain.

The free functions `addLorraZoNavigation` and `addReissueGraph` replace the object-qualified calls that passed `this` explicitly. I call them as builder extensions, so `navGraphBuilder = this` goes away. The delivery status destination wraps its content in the logout `Scaffold`, with `deliveryStatusNavigation::navigateBack` as `onLogout`, where `ScreenHost.content` was used before. Routes become constants: `ROUTE` on most route objects and `route` on `CardConfirmRoute`. App links go through `DeepLinks.buildFenrivexLink`. The flag read becomes `resolver.getBoolean(CardListFlag)`.

The main edge to guard is that each destination's route and its internal deep-link pattern keep using the same constant. Otherwise navigation and deep links would diverge. The card list branch matters too. In the non-legacy branch, `BankScreen` must get `session`, the same `BankAccountListViewModel` instance passed to `b_2.a`, not a fresh one. The details app link still depends on `detailsDeeplinkPath`, and delivery status still registers both the host-based link and the internal URI, so both entry points share one argument set. Callers elsewhere that pass a `NavHostController` still compile, since it is a `NavController`. Any caller passing a Unit-returning completion lambda probably needs updating, and that is worth checking.

A Robolectric test should build the graph the way the dashboard does, with the SDK's navigator implementations and the actionable history graph added alongside. One case is enough to cover the lost card path. Navigating to `LostCardRoute.build("card-1", isLockedByUser = true, isSuspensionOfUse = false)` should produce a `LostCardViewModel` whose `cardId` is `card-1`. From there, the navigator's reissue and history actions should reach their destinations. That case pins down both argument delivery and the graph's wiring to neighbouring graphs.